The foreground-mute test for group rides drives the process lifecycle by hand. It checks itself that the manifest's content provider exists, builds the dashboard activity directly, and pauses and stops it while advancing the main looper by a fixed amount. Other tests go further and set the foreground flag themselves, because the lifecycle observer never runs. Tests should move the app to the background and back the way a device does, through the shared app-start helper, so that the foreground flag and the group-ride mute come from the real process lifecycle and no test repeats the setup.

Right now ForegroundMuteJobTest starts by asserting that it can acquire the "co.alreza.app.lifecycle-trojan" provider client. The only reason is that Robolectric creates manifest providers on first use, while a device creates them at process start. The test then builds DashboardActivity with Robolectric.buildActivity and idles. To reach the background it calls pause().stop() and runs the main looper for one second. To come back it calls start().resume() and idles again. Each test that needs lifecycle-driven state has to rebuild all of this, and NotificationTapJobsTest gives up and assigns VDApplication.appInForeground directly. That means the real observer path never gets tested there.

The host's start helper, AppLaunch, is the better place for this work. It is gaining a host step that creates the manifest's providers once for each application before any activity. Because Robolectric keeps the lifecycle library's process-wide state from an earlier test's application, the same step also resets LifecycleDispatcher's initialized flag and the ProcessLifecycleOwner counters and pause/stop flags. AppLaunch also keeps the list of activities that launch() and follow() started, with the last one in front. With that list, background() and foreground() can stop and restart the real stack instead of one hand-built dashboard. For this test, launch() replaces building the dashboard, background() replaces pause, stop and the looper time, and foreground() replaces start, resume and idle. The provider assertion and the Robolectric, Looper, Duration, ActivityController and DashboardActivity imports are no longer needed.

The test should still pin down the whole sequence. appInForeground is true after launch(). Starting the event and joining its channel, then calling background(), sets the flag to false and eventually makes the socket server report the user as muted. Calling foreground() sets the flag back to true and eventually unmutes the user. This only holds if the lifecycle state is reset between tests. Otherwise stale counters from an earlier application could suppress the stop or start events.